The dynamic task scheduler log service declares that looking up a task's execution logs returns a Set, but the log repository lookup still returns a List. The repository needs to hand back the same collection type as the service, so the implementation can pass the result straight through without converting it.

At present, findDetailsByDynamicTaskScheduler in DynamicTaskSchedulerLogRepository is a JPQL query that selects a task's logs by dynamicTaskScheduler.id, ordered by startTime descending, and returns a List. The service interface now exposes findDetailsByDynamicTaskScheduler returning Set<DynamicTaskSchedulerLogEntity>. I want the repository to match, as other repositories in this module are being aligned with their services the same way. Wrapping the List in a set inside the service would also work, but it would leave the two signatures out of step. So I change the return type to Set and add the java.util.Set import. The List import stays, because other methods in the file probably still use it.

The risk is ordering. The query sorts by startTime descending, and a Set does not guarantee that order unless Spring Data hands back an ordered implementation. I should confirm which Set type is returned and check whether any caller or UI relies on the newest-first order. Duplicates also collapse under equals/hashCode, which should be harmless for distinct log rows. A test should check that all logs for a task come back and that the returned order is what callers expect.